On a phone set to a comma-decimal locale such as German, exiting the app wipes the saved fuel economy. The screen shows "7,5", and after exit the stored value is 0. Exiting should keep the instantaneous and average economy values that were on screen.

On exit, the activity reads the instantaneous and average fuel economy back from their display text (iFuelEco and aveFuelEcos) and parses each with Double.valueOf. A NumberFormatException leaves the value at 0, and that 0 is then written to prefs. The display text is formatted in the default locale, so under de-DE it holds "7,5". Double.valueOf only accepts a dot, so it throws, and the user loses the saved economy every time they exit. The existing comment even admits that comma decimals end up as 0.

The text is produced in the default locale, so I will parse it in the same locale with NumberFormat.getInstance(). I'll take doubleValue() and catch ParseException instead. I won't strip or replace commas by hand, because that would misread grouping separators in other locales. Text that does not parse should still fall back to 0. A Robolectric test with the de-rDE qualifier should seed "7.5" and "3.5", check that the screen shows "7,5", tap exit, and assert that prefs still hold "7.5" and "3.5".